Every screen that opens PostDetailActivity (the community list, hot posts, a user's home page and my comments) casts the tapped post to Serializable before putting it into the intent. These casts are noise, and they hide type mistakes until runtime. The post should be passed as itself.

Right now each click handler takes the post from the adapter: getItems() by position, or getPosts() by position minus getHeaderViewsCount(). It wraps the post in an explicit (Serializable) cast under INTENT_COMMUNITY_POST_KEY, and each file imports java.io.Serializable for that cast alone. The post type is probably already Serializable, so the cast adds nothing. Worse, if that ever changed, the cast would still compile and only fail when the user taps a post. Dropping the cast lets putExtra pick the Serializable overload from the static type, so the compiler checks it for us. I'm not adding a wrapper or helper method, because the plain call already says what it does.

Then I remove the now-unused import in all four activities. I still need to check two things. First, the post model must not also implement Parcelable, because then the putExtra call would become ambiguous or pick the wrong overload. Second, PostDetailActivity should still read the extra as a Serializable. A test should open the detail screen from each entry point and check that the same post arrives. It should cover CommunityActivity's groupPosition 1 and the header-offset positions in UserHomeActivity and CommentMyActivity.